The screens reached from the "More" menu each start background request-queue threads when they open, and those threads keep running after the user leaves the screen. Every visit adds another set of idle cache and network dispatcher threads that live until the process dies. When a More screen is destroyed, the threads it started should stop. This should hold for every screen in the menu, so opening and closing them repeatedly does not build up threads or the memory they hold. Each screen should still load its list and open its links as it does today.

Today MoreScreensTest is parameterized over the More menu entries. Its helper `open()` starts the main activity, clicks the menu item, checks that the intent targets the expected screen class, then builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns it as a bare `Object`. The one test casts it back to an Activity, waits for the RecyclerView to fill, and checks the progress bar and the row's link intent. Nothing in the test drives the activity past setup, so nothing covers what happens on destroy. Each screen probably builds its own Volley queue when it loads its list and never stops it, which leaves the CacheDispatcher and NetworkDispatcher threads running after the screen is gone.

The production fix probably stops the screen's queue in its destroy callback; I still need to check each screen class. I don't want to move to a shared app-wide queue just to make the test pass. This test is about the lifetime of the queue each screen owns.

To test this, `open()` needs to return the `ActivityController` itself so a test can call `destroy()`. The existing test then just takes `.get()` from it. The new test calls `startApp("device-main")` first, so threads that belong to the app itself are already running. It then takes a snapshot of `Thread.getAllStackTraces()`, sets up the screen straight through `buildActivity` with no intent, and keeps only the new threads that are Volley dispatchers. It asserts that this set is not empty, so the test cannot pass when no queue was started at all. After `controller.destroy()` it waits until none of those threads is alive.

A few details need care. Because the filter excludes every thread in the earlier snapshot, queues from the main activity or from other parameter runs do not count. The screen is built without an intent here, so setup must not depend on the intent's extras; I should confirm that for each screen. Threads do not stop the instant destroy returns, because stopping the dispatchers only interrupts them, so the test must use `waitFor` rather than checking straight away. Since the runner is parameterized, the new test runs once for each menu entry, and every screen has to release its queue.